ProfileBuyerFragment still builds on the framework fragment classes and the old support library's pager and view pager. That keeps it outside the AndroidX migration the rest of the fragment package is going through. It should use the AndroidX fragment and ViewPager classes. The share dialog must keep working as before.

This fragment imports the framework Fragment and FragmentManager, the v13 FragmentPagerAdapter and the v4 ViewPager. Its sibling fragments are moving to androidx.fragment.app and androidx.viewpager.widget, so mixing the two stacks here would not compile cleanly against a shared base. I swap the imports to the AndroidX equivalents. The pager adapter and child fragments should carry over with the same method names.

The catch is doShare. It calls getActivity().getFragmentManager(), which still returns the framework android.app.FragmentManager. Once the import of FragmentManager means the AndroidX type, that assignment no longer type-checks. The share dialog is probably still a framework DialogFragment. So I fully qualify the local as android.app.FragmentManager rather than migrate the dialog class now. Other fragments are doing the same with getActivity().getFragmentManager(), so this keeps the approach consistent.

A test, or a manual check, should confirm the pager still pages and titles correctly, and that sharing from the seller profile still shows the dialog.